After a vehicle code is entered on the QR code input screen and confirmed, the map does not act on that code, so no vehicle status is fetched and the start-ride screen never opens. The ride instrumentation test only gets through because it reads the code and asks for the status itself. Entering a code should lead straight to the start-ride screen, and the test should exercise that real flow.

Today the rides test types "a102" into QrCodeInputFragment and clicks confirm. It then takes the navigationDrawerFragment back stack entry and waits until either startRideFragment is current or the entry's savedStateHandle holds QrCodeFragment.KEY_QR_CODE. It removes that key and calls mapFragment.viewModel.getVehicleStatus with mapFragment.lifecycleScope and the code. The comment says this stands in for the map, which does not yet read KEY_QR_CODE itself. So the app only works end to end in the test because the test does the map's job. If the map reads the key from its own back stack entry, calls getVehicleStatus, and clears the key so it is not handled twice, this workaround becomes both redundant and harmful: it would race the map for the key and could request the status a second time.

In this file the change is to delete that block and the lifecycleScope import, leaving a plain waitFor(R.id.startRideFragment) after confirm. The existing check that StartRideFragment's args.vehicle.nr equals "A102" then pins down that the map really turns the entered code into a status lookup and navigation. Nothing else in this file needs to change.